Nothing in our signed API tests covers the force-logout path. When the stored credentials have expired and the server rejects the refresh token, a signed call should fail with an authorization error whose code is CREDENTIAL_INVALID, so the app logs the user out. A test should lock that in.

The signed API tests already exercise token refresh and app-version checks. They never cover the case where the session credentials are past their expiry and the refresh attempt itself fails. In that case the server answers the STS refresh (PUT /v1/sts) with 401 StsRefreshTokenInvalid, and the client should turn that into an AuthorizationException carrying ErrorCode.CREDENTIAL_INVALID. That error drives logout, so a regression would leave users stuck rather than being signed out.

I build the scenario from real pieces instead of mocking the refresh response. I take a genuinely issued token from credentials.refreshToken() and save it back with the same identity and keys but a bogus RefreshToken("stale"). Then I move clockOffset forward two minutes, which probably pushes the token past expiry and forces a refresh before signing. Calling getUserInfo through provideShopApi(signed()) must throw. The test asserts the exact error code, and it fails loudly if the call succeeds. No production code changes.